ToggleClickListener registers its lifecycle observer through types that are not the real lifecycle API. Its owner's key is typed as AnimatorEndListener and events as AnimatorEndListener.Companion, so the callback's signature does not match. It should observe the standard androidx Lifecycle and react to its events.

Right now the constructor takes a ByKeyComparator owner, reads owner.getKey() into a variable typed AnimatorEndListener, and passes that to StringDecoder.addObserver together with a new ActivityTrackerImpl. The tracker's onEvent takes a ByKeyComparator and an AnimatorEndListener.Companion, then switches on companion.ordinal(). Those types are unclear and do not describe what the values really are. The key is a lifecycle, and the second argument is a lifecycle event. I want to retype them as androidx Lifecycle and Lifecycle.Event, with the source typed as LifecycleOwner. That way onEvent matches the real callback shape and the ordinal switch runs on a real Lifecycle.Event.

I'm keeping the switch on ordinal as it is, including the 0x5 case, rather than rewriting it against named constants. That limits this to a type correction. I still need to confirm that StateChangeListener and StringDecoder.addObserver accept these types, and that owner.getKey() really returns a Lifecycle. The AnimatorEndListener import goes away. Other files are being retyped the same way; for example, ListLoadTask now treats getKey() as an Activity. A test should check that the event matching ordinal 0x5 reaches the isEnabled branch.